The calculator fragments and activities don't agree on how they show a short message. This fragment calls `toast(...)`, the science fragment calls `showToast(...)`, and the withdrawal activity calls a bare `I(...)`. Each one passes either a string or a string resource id. The result is hard to read and easy to get wrong. The goal is one clearly named way to show a text message and one clearly named way to show a resource message, used the same way everywhere. Visible behavior stays the same, including every message text and resource.

Right now `CalculateNormFragment` shows feedback through `toast(...)` in four places. Two are in the reward-ad flow: after `onAdClose`, and again when `!adLoaded`, a non-VIP user with `GDTUtils.ksgap > 2` sees "诚邀您体验会员功能~" before `VipDetailActivity` opens. One is in the calculate branch, which rejects an empty input or empty preview with "请输入正确表达式". The fourth is in the permission-denied callback, which shows `R.string.F0` or `R.string.G0` depending on `doNotAskAgain`. The same `toast` name covers both a `String` and an int resource, and sibling classes use other names, so the base-class API is unclear at each call site.

I'm moving to `showText` for literal strings and `showTextRes` for resource ids. Splitting by name, instead of keeping one overload, makes it obvious at the call site whether an int is a resource id. It also removes the chance that a numeric value gets quietly treated as text, or the other way round. The other fragments and `DrawingsActivity` are being converted to the same pair, along with other readable renames: EventBus calls, `BaseDialog.OnClickListener`, and `setOnClickListener`. That means the shared base classes, probably `MyFragment` and `MyActivity` or a common toast helper, must expose both methods. I still need to check that and fix any remaining `toast` or `showToast` callers.

No message text, resource id, condition or navigation order changes. The VIP checks and the `ksgap` threshold stay as they are. I'm leaving the `break` after the invalid-expression message in place. A test should check that each branch still shows the exact same string or resource, and that the VIP prompt still comes before `VipDetailActivity` starts.